The static field that holds the Clock component type name for the non-REPL path is called `clockTypeNameInit`. The REPL path uses a field with the same string value called `clockTypeNameRepl`. The "Init" suffix reads like a per-step marker and makes the two fields look like different kinds of thing. Rename it to a plain, descriptive name so the component setup code is easier to follow, with no change in behavior.

Right now `refertab` declares a static final FString `clockTypeNameInit`. The static initializer sets it to the fully qualified Clock class name, and it is used in exactly one place: the else branch where `$Stthis$Mnis$Mnthe$Mnrepl$St` is false and `addToComponents` is called with `formName`, `clock1Name` and `setClockIntervalThunk2`. The REPL branch passes `clockTypeNameRepl` instead, which holds the same string. The "Init" suffix does not describe anything about the value. I want the field to simply be `clockTypeName`. That is also the name I would reach for if I later merge the two fields into one, so it fits either way.

I'm keeping this a pure rename: the declaration, the assignment in the static block, and the single use in `addToComponents`. I'm not folding `clockTypeNameRepl` into it yet. Both fields are separate FString instances, and I don't want to assume that nothing downstream depends on identity rather than equality. That merge can come later if needed. I still need to check the rest of the class for other uses of the old name. I expect none, since it is a static final field private in practice, and the compiler will catch any I miss. There is no behavior to test beyond the form still building and Clock1 still being registered with the 2000 ms interval outside the REPL.